The screen class's thunks for form properties and component initialisation are named lambda2 through lambda21. The ModuleMethod dispatch in apply0 therefore reads as a list of meaningless numbers. You cannot tell which selector sets up which component, or which thunk is the REPL one and which is the compiled one. We want names that say what each thunk does, such as which component it initialises and whether it belongs to the REPL or the compiled path. The point is to make the paired bodies easy to keep in step. Behaviour must not change.

Today apply0 switches on proc.selector from 18 to 43. Selectors 19, 21, 26, 29, 34 and 43 go to $main methods: $define, film$Initialize and the Click handlers. All the other cases call film.lambdaN. Reading the bodies in film shows what each does. lambda2 returns null. lambda3 sets the form properties such as AccentColor, AppName and PrimaryColor. After that come pairs that set properties on one component each: HorizontalArrangement1, Button1, Button3, Label1, Lauf, Label4, HorizontalArrangement2, Label3 and Button2. The comments in film already say that each Repl/Comp pair has identical bodies and must change together. With numeric names that rule is hard to follow, because nothing tells you which two methods form a pair.

I am renaming rather than merging each pair into one method. The comments treat the REPL thunk and the compiled thunk as separate roles, and the selectors stay distinct. Keeping two methods with parallel names such as initButton1Repl and initButton1Comp makes the pairing visible and leaves the selector-to-method mapping exactly as it is. I will name the methods after the component symbol they touch. I am assuming the lambda12/lambda13 pair maps to "Lauf" because of the läuft click handler, and that still needs a check against the symbol those bodies use.

Each rename in film has to be matched in apply0, and every other reference to the old names needs a search. Those references are probably in the static initialiser or in the code that builds the ModuleMethod objects for each selector. A test should confirm that each selector from 18 to 43 still reaches a body with the same effect as before. The useful check is that every component still gets the same property values in both the REPL and the compiled path.